The collection screens are hard to read and maintain because their calls into RxJava, Guava, the RecyclerView support library and the pull-to-refresh library use short, unclear names such as h.i.b_2, c(...), d_2, p() and r(). It is hard to tell what a line does, which lifecycle method a super call reaches, or which library type is meant. The answers-in-my-collection fragment, and the other collection fragments with it, should name these library types, methods and fragment accessors by their ordinary readable names, with behaviour unchanged.

Right now the answer-collection fragment keeps its subscriptions in a field of type h.i.b_2, wires RxBus events with .c(new h.c.b_2<...>) and filters with .a(new h.c.e_2<...>). It builds the pull-to-refresh header as in.srain.cube.views.ptr.d_2 and the handler as b_2. It gets its context through p(), its activity through r() and its resources through s(). It builds the tracking map with com.google.a.b.m.a. Each of these is a known library call under a name that says nothing, so reading the event wiring or the refresh setup means guessing.

The need is readability, not a behaviour change. So I map each unclear name to the library or framework member it stands for, judging by how it is used. The subscription holder is used with add and clear and gathers the RxBus subscriptions so they can be dropped together in G(), so it is rx.subscriptions.CompositeSubscription, with a() becoming add() and c() becoming clear(). Observable .c(Action1) is subscribe, .a(Func1<T, Boolean>) is filter, h.c.b_2 is rx.functions.Action1 and h.c.e_2 is rx.functions.Func1. The single-pair map is ImmutableMap.of. On the ptr side, d_2 is PtrClassicDefaultHeader, b_2 is PtrDefaultHandler, the frame's a(header) is addPtrUIHandler and d() is refreshComplete. The accessors become getContext(), getActivity() and getResources(). The super calls become onAttach, onActivityCreated and onDestroy. The item-animator import becomes SimpleItemAnimator.

I could wrap the unclear names behind small helpers in the base fragment, but that adds a second layer to read. Using the library names directly makes the code look like ordinary RxJava and Android, so I do that. I also leave each method body's logic exactly as it is: the StatusItem filter still passes only code 35, the LocationValue is still the index plus one, a null answer still yields a null id, and pull-to-refresh still reloads from the first page.

I keep the scope tight. The fragment's own overriding methods (a(Context), d(Bundle), G()) and the a(...) methods inside the anonymous callbacks keep their current names for now. Their super calls will now point at named lifecycle methods, so I need to check that these pairings line up with what the base class declares. A few spots still need a look to finish the job in this file: the RecyclerView item-animator cast still refers to bg, the StatusItem chain still adds through subscriptions.a, the operation dialog's position subject still subscribes through .c, and the MaterialDialog builder still uses short names. Each of these has to agree with the new import and field type or the file will not compile.

The same renaming has to happen in the sibling collection fragments so that they stay consistent. The note fragment, the personal repo fragment and the main collections fragment use the same subscription holder, subjects (h.h.b_2 becomes PublishSubject with create()), ptr header and handler, ButterKnife.bind and getArguments(). The ptr collapse-listener interface needs its readable name there as well.

Since behaviour should not move, the first check is that everything compiles against the real library signatures. After that a test should pin down the following. Pull-to-refresh completes after showAnswers. StatusItem events with a code other than 35 are ignored. Click tracking sends a LocationValue that is the position plus one. Subscriptions are cleared on destroy, so no event reaches a released presenter.